The coupon picker dialog shows a misleading "剩余N天" (days remaining) badge. The count is the coupon's whole validity span instead of the days left from today until the end date. Scrolling the list also leaves stale values from recycled rows in the time text, the discount amount and the remaining-days badge whenever a coupon lacks that data or its dates fail to parse. Each row should show only its own coupon's correct values.

In the adapter's convert method, tv_time is written only when both getValidityStartTime and getValidityEndTime are non-blank. tv_discount_amount is built with RxTextTool only inside its condition. The SlantedTextView tv_end_time gets TimeUtils.differentDays(start, end), which is the total validity length and not the remaining days. When parsing throws ParseException, the code prints the trace and leaves the view alone. BaseQuickAdapter reuses view holders, so any branch that skips a write shows whatever the previous row set there.

I'll fix the day count by passing the current time as the first argument, using TimeUtils.getTimeG(new Date()) so its format matches what differentDays expects. I still need to check that getTimeG's output format parses the same way as the validity strings. For recycling, I'll reset each view unconditionally rather than rely on hiding the views or adding flags: clear tv_time before its condition, clear tv_discount_amount in an else branch, and clear tv_end_time in the catch block. An end date in the past probably gives a negative number, which I'm not changing here. A test should check three things: a coupon ending some days from today shows that count, a row with blank times or no discount shows empty text after a fully populated row used the same holder, and an unparseable date clears the badge.